SuspendLambdaBase still depends on two helpers with unclear names: it implements tv1 and builds its toString text with ym3.a(this). It should use the standard Kotlin function-base interface and the standard lambda-rendering utility instead. Then suspend lambdas render and type-check the way Kotlin code expects, and the class no longer rests on opaque types.

Today SuspendLambdaBase extends RestrictedContinuationImpl, implements an interface named tv1, and keeps an arity field. Its toString renders via ym3.a(this) when getCompletion() is null and defers to super.toString() otherwise. The names tv1 and ym3 say nothing about what they do. From how they are used, tv1 is probably the arity-bearing function-base contract and ym3.a the lambda-to-string renderer. I want to swap in kotlin.jvm.internal.FunctionBase and Reflection.renderLambdaToString directly, which is what Kotlin's own suspend lambdas rely on. A thin local wrapper would only keep the indirection alive.

The completion-null branch stays as it is, so only lambda instances without a completion get the lambda rendering. FunctionBase requires getArity(), so I need to check that the existing arity field is exposed through a method with that exact name. Other code that casts to tv1 or calls ym3.a probably needs the same migration and is worth a search. A test should build a subclass with a null completion and check that toString gives the lambda rendering, then check that a non-null completion falls back to super.toString().